The window setup code is cluttered with casts that add nothing. Every image load in this page's setup wraps its picture-box argument in an explicit Object cast. The assignment of the static window field to the current instance casts `this` to the window type twice in a row. The same pattern appears across other windows in the project. I want these calls and assignments to read plainly, with no redundant casts, and with exactly the same runtime behaviour: the same image in the same frame and the same window instance stored. That makes the setup easier to read and review.

In this page's setup, `图片下载器2.加载图片` is called twelve times. Each call passes a URL and one of `圆形图片框1` through `圆形图片框12`, and every frame argument is written as `(Object) this.圆形图片框N`. In `$define`, the first statement is `辅助页面 = (u7a97u53e3) (u7a97u53e3) this;`. It stores the current instance in the static field, and every control after it uses that field as its container. Both casts are redundant. Casting a picture box to Object only widens it. This class extends `u7a97u53e3Impl`, which is presumably the implementation of the `u7a97u53e3` window type, so `this` already fits the field without a cast, and applying the same cast twice is pure noise.

I want plain arguments and a plain `this`, not some other change the code might suggest, such as a typed helper that loads an image into a frame. The calls are already clear. The only problem is the syntax around them, and a helper would add API surface for no gain. Keeping each call as it is, with only the cast dropped, also keeps the pairing between frame N and its click text easy to check. The existing comments warn about that pairing, and that holds only while the calls keep their current order. Frames 11 and 12 still reuse the images of frames 9 and 10.

The risk is overload resolution. If `加载图片` has only one two-argument form taking Object, removing the cast changes nothing. If it also has an overload for a more specific type, such as a picture-box or component parameter, the uncast argument would now bind to that overload and behaviour could change quietly. Before editing, I need to look at the downloader component's declared overloads. If a more specific one exists, the cast has a purpose and should stay. For the field assignment, I need to confirm that `辅助页面` is declared as `u7a97u53e3` or a supertype, and that `u7a97u53e3Impl` really is a subtype of it. Otherwise the bare `this` will not compile. I expect it to be fine, given how the field is then used for `标题` and as a container.

Evaluation order and position matter here. The comment above the assignment says it must be the first statement in `$define`, because the field is static: before that line it is either null or still holds a previous instance. Removing the cast must not move the line. The image loads must also stay in their current order and keep their current URL-to-frame pairs, because the click handlers depend on them.

The same cleanup belongs in the other windows with this pattern: the 王者代练, 活动礼包 and 刺客页面 windows, the equipment-recommendation page, and any others that cast picture boxes to Object for `加载图片` or cast `this` when assigning their static window field. I will do them together so the codebase stays consistent. Each file needs the same overload and field-type check, and any file where the downloader differs gets its own look.

No real logic changes, so a test should pin down that behaviour is the same. After `$define` runs, the static field should be the same object as the instance, and it should be the container of the controls built after it. A test with a recording stub downloader can also check that each frame receives exactly its URL in the same order, with frames 11 and 12 getting the same URLs as frames 9 and 10. That would catch an accidental switch to a different overload. The project compiling cleanly is the other part of the check.